Paged lists stop paging for good once a load-more runs while the device is offline. Scrolling to the end again after the network returns never asks for page 2, on albums, album search, artists, latest, categories and all songs. Album search also has a problem with quick retyping: a slow answer to an earlier query can land late and replace the newer results. Paging should resume once back online, and only the latest search should show.

The album tests cover opening the list, searching, empty results and the server's refusal. They never cover losing the network during paging or overlapping queries. The shared helper asksPageTwoAfterAnOfflineLoadMore opens a list through a relay that goes offline when page 1 is asked for, so the next load-more finds no network. It then restores the saved NetworkInfo, scrolls up and back to the end, and waits until page 2 is asked for. I call it twice from one started activity: once by clicking tv_home_albums_all, and once by setting a query on the search view, both checking rv_albums. The cause probably sits in how the fragments treat a failed load-more as the end of paging. That fix still needs a look in those fragments, so this file only pins the behaviour.

For searches, I send "lo" just before "harbor", so "lo" is still waiting when the next query goes out and its reply must be dropped. Waiting once for the single "harbor" row is not enough, because a stale reply could still arrive afterwards. So I park for 300 ms and then wait for a count of 1 again. This needs the LockSupport import. The search test uses the same pattern.